The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource IDs. This probably stops them from compiling against the app's resources. Every binding should resolve its children by their standard resource IDs so the layouts bind again.

Right now `bind` in this class takes `rvCategory`'s ID from `ViewIds`, which is imported as a nested class of `com.ixranix.bimatri.R`. The other bindings, with their `missingId` labelled blocks, reference `R.ViewIds.*` the same way. The layout IDs probably live under `R.id`, so these references probably don't resolve and every binding breaks together. I could add a `ViewIds` alias, but that only keeps an odd indirection alive. Switching each lookup to `R.id.<name>` matches what the rest of the project expects.

In this file I replace the `ViewIds` import with a plain import of `R`. That leaves `R` imported twice. Java accepts that, but the extra line is redundant. Everything else stays the same: the null check, `getResourceName(id)` for the error, and the lookup order in the other bindings. I need to sweep every binding that uses `R.ViewIds`, including ones I haven't opened yet. A build plus inflating a few layouts should confirm the IDs resolve and that a missing view still reports its name.